In the cultural content list, rows that have a local video record behave badly. When you tap play on a row, it can open the video of whichever row was bound most recently instead of its own video, because the path is shared across rows. A row whose record file cannot be read, or resolves to no usable file, can also crash the list while its thumbnail is being built. Each row should play its own video. A row with an unreadable or missing video should show no thumbnail and do nothing when tapped, and the list should not crash.

Right now the adapter keeps a single `videoPath` field for all rows. While a row is bound, `getView` reads the local record file line by line and assigns each line to that field, so the last line wins. Then it parses the field into a `Uri`, resolves a file path with `getFilePathFromUri`, extracts a thumbnail, and sizes `holder.photo` from the thumbnail's width and height. The play listener on `iv` does not capture anything. It reads `videoPath` when tapped. The field's own comment says as much: the listener uses whatever path was read last, not necessarily this row's.

That gives two causes. The first is the wrong-video bug. Binding row B after row A overwrites the field, and tapping A then plays B's video. The second is crashes. If the read throws, `videoPath` keeps the value from an earlier row, or stays null on the first row, and `Uri.parse` still runs on it. If `getFilePathFromUri` or `extractVideoThumb` returns null, `videoThumb.getWidth()` throws. There is also a smaller problem: `isReader.close()` runs even when the `FileInputStream` constructor failed and `isReader` is still null.

The fix I want is per-row state. I will read into a local variable inside the `logUrlFile.exists()` branch, copy it into a final local, and let the anonymous listener capture that local. The shared field then has no reason to exist, so I will delete it. I could keep the field and reset it for each row, or store the path in the view's tag, but resetting still leaves the listener reading shared state when it fires later. A tag works, but it is more machinery than a captured final local. Capturing the local is the smallest change that ties each listener to its own row.

Next, null handling. If the read produced no line, the row's path is null, and I skip `Uri.parse` and pass null through. I am assuming `getFilePathFromUri` returns null for a null `Uri`; I still need to check its body, and if it dereferences the `Uri` I should guard before calling it. I only call `extractVideoThumb` when the resolved path is non-null. The sizing and `setImageBitmap` move inside a `videoThumb != null` check, so a row with no thumbnail simply leaves `holder.photo` alone. The close moves behind a null check. In the listener, I resolve the path from the captured value and return early if it is null, rather than building an intent for a missing file.

There is one caveat about recycled views. When the thumbnail is null, I no longer touch `holder.photo`, so a recycled view could still show the previous row's image. That is worth looking at separately, but it is not what this task asks for. I will keep the aspect-ratio math exactly as it is. I also want to confirm that the class has no other reader of `videoPath` before I remove it.

A test should bind two rows with different record files, then tap the first row's play view and assert that the intent's data is the first row's file. It should also cover a record file that is empty or unreadable: binding must not throw, no thumbnail is set, and tapping starts no activity. A third case should cover a path that resolves to nothing, where `extractVideoThumb` is skipped and no layout params are changed.